The composable lambdas call the composer through one-letter methods: S, h, f, P, k0 and V. In TextFieldLayout, you cannot tell from these calls whether the body runs or is skipped, when the layout provider is rebuilt, or what the stored value is. Calls to the composer should say what they do at each call site: should execute, changed instance, remembered value, update remembered value and skip to group end. The behaviour must not change. This should match the other composable lambdas that get the same treatment.

In combine, TextFieldLayout casts composerArg to W.F_2 and calls S(flags & 1, (flags & 3) != 2) to decide whether to lay out the field. Otherwise it calls V. Inside the body, it asks h(state) whether the TextInputState instance differs and reads P. If the instance changed or the slot holds W.j_2.a, it builds a new B.b_2(3, state) and stores it with k0. That gives the right behaviour, but the names hide it. The comment about rebuilding "when state changes or the slot is empty" only makes sense once you know what h and P mean. The fix is to give those methods descriptive names on W.F_2: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I will use those names here. I will not wrap the composer in a helper in this file, because every composable lambda uses the same calls and a local wrapper would only spread the confusion.

Arguments, order and the W.j_2.a sentinel check stay exactly as they are, so flags 2 still skips. This file never uses f, but other lambdas do, so that method becomes changed at the same time. Every other caller of these methods has to switch to the new names too. A call site that is missed will fail to compile rather than misbehave, which makes misses easy to find. A test should confirm that a skip still reaches skipToGroupEnd and that the provider is reused while state stays the same.